On the large-picture screen, swiping quickly through pictures can put one picture on the wrong page. A slow download that finishes after a second swipe lands on whatever page is current by then. When a picture can't be fetched at all, the loading dialog stays up and the user is never told anything went wrong. The screen should place each picture only on the page it was loaded for. A failed load should close the loading dialog and show the usual "操作失败，请稍后再试" message. Tests should cover both behaviours.

In LargeHDImgListActivity, updateIconRunnable reads iCurImg twice: once when it picks the URL, and again inside the posted UI runnable when it calls mVF.setPageNo(iCurImg, mCurDrawable). Both iCurImg and mCurDrawable are shared fields. If a second swipe happens while the first download is in flight, the first result goes onto the later page. Also, the UI runnable is only posted when the drawable is non-null. A null drawable or an exception therefore leaves DIALOG_LOADING open and shows no message.

I want each runnable to record its page when it is created and keep its own image in a per-instance field. It should use that page for the URL and for setPageNo. When the drawable arrives, the runnable checks that its page is still iCurImg; if it isn't, the image is dropped rather than pushed onto the current page. The post has to happen on every path, not only on success. On that path removeDialog always runs, and a null image shows a long toast with "操作失败，请稍后再试". I still assign mCurDrawable on success so that anything else reading it keeps working. I could instead have the later swipe cancel the earlier load, but capturing the page is smaller and avoids touching the threading.

In ProductTest, a new test opens the large view at page 1 and points picture 3's bigUrl at a missing file. It swipes once, waits briefly, then swipes again. It should pin down three things: the failure toast appears, dialog 1 is gone, and page 3's ImageView has no drawable. I also need to rework gridLoveNeedsLoginAndIsHandedBack so it starts with "11" already loved. After login it waits for the filled heart, unloves, and checks the love is restored only after the second tap. That avoids an extra click whose result was timing-dependent.